When the channel list is replaced, the code that assigns stream numbers uses the vague local names `tmp` and `sum`. These names hide what the values mean and make the numbering logic harder to follow. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

When a new list arrives, this method stores it in `channels` and builds an int array the same size. It walks the entries, counting streams and giving each stream its running count, while non-stream entries get 0. It then publishes the array as `channelNumbers` and notifies the adapter. The logic is correct, but the array is called `tmp`, which says nothing about its contents. The counter is called `sum`, yet nothing is summed; it is the current stream number. I will rename them to `numbers` and `streamNumber`.

I am keeping the building of a fresh local array that is assigned to the field in one step. I am not writing into `channelNumbers` in place: the adapter reads `channelNumbers[position]`, and a smaller or larger list needs a new array anyway. Nothing outside the method refers to these locals, so the rename stays local. A test should still check that the kinds [stream, app, stream] give the numbers [1, 0, 2], and that an empty list gives an empty array.